In WidgetHost, the anonymous job callback that is passed to the JobParameters it builds has several no-op overrides whose parameters are named a, b, c, d. Those names say nothing about what each argument is, so the stub is hard to read and easy to get wrong if anyone fills in a body later. The parameters should carry descriptive names that match their meaning, with no change in behavior.

The callback handed to the JobParameters constructor is a stub. Several of its overrides, such as jobFinished, acknowledgeStartMessage and acknowledgeStopMessage, already use meaningful names like jobId and reschedule. Five do not: the two acknowledgeGetTransferred…BytesMessage methods, updateEstimatedNetworkBytes, updateTransferredNetworkBytes and setNotification use placeholder letters. I'll rename their parameters from the types and the method names: jobId, workId and transferredBytes for the acknowledgements. For the byte updates, jobId and item for the JobWorkItem, then downloadBytes/uploadBytes for estimates and transferredDownloadBytes/transferredUploadBytes for transferred amounts. For setNotification, jobId, notificationId, notification and jobEndNotificationPolicy.

Parameter names are not part of a Java override's signature. The types and order stay exactly as they are and every body stays empty, so this is purely for readability and nothing else needs touching. There is no runtime effect to test. The only check is that the class still compiles against the callback interface. That is worth confirming, because the override annotations would flag any accidental type change.